The room activity is hard to follow. Its class comment only mentions click handling and the connection-loss flow, yet the screen also drives the whiteboard tools, chat, per-user video tiles, permissions and the room-wide and personal speak and mute state. Most fields carry no explanation: what maps are keyed by, what list order means, when flags reset, which retry counters stop where. I want the class and its fields documented, in both English and Chinese, so maintainers can read the code without tracing every use. Behaviour must stay exactly the same.

Today the class Javadoc on InteractionActivity says only that it handles its own clicks and shows an inline loading image before a reconnect dialog after five seconds without a connection. That is accurate but leaves out most of what the screen does. It runs the whiteboard tool menu and pen colour, the chat panel, the network icon, one video tile per user, camera and microphone permission state, and the room-wide and personal speak and mute flags that are mirrored onto the cached user list and broadcast over RPC. Nearly all fields are bare declarations, so their meaning only comes out of reading every method that touches them.

The work is pure documentation. I am extending the class comment to cover these responsibilities and attaching short notes to the fields whose meaning is not obvious. For mUserVideoMap, the note says views are keyed by user id and the local stream sits under mUserId. For userDisconnectVideoMap, it says it holds views that removeVideoAndStream sets aside, keyed by "aid_vid". For mRoomUsers, it says the list order is the display order and the first role-1 user is kept at index 0. For hasPermissionDismiss, it says that once set it is only cleared by checkPermisionExcepion. For isRoomMute, it says media playback reads it before muting everyone. For isStartVideo and isStartVoice, it says both start enabled and the settings pop keeps at least one on. I am also labelling the JavaScriptObect bridge and androidLookRecord, which opens a screen in another package by explicit class name and passes the course and user id.

The code already mixes Chinese and English comments, so I am following that convention rather than translating or removing the Chinese notes. That way both groups of readers keep what they rely on. Renaming fields to self-describing names would also help, but it would touch every use site across a very large class and risk behaviour changes. Comments carry the meaning without changing anything.

The main risk is a comment that states something the code does not do. I have to check each claim against its uses before writing it. That means confirming that removeVideoAndStream really builds the "aid_vid" key, that checkPermisionExcepion is the only place hasPermissionDismiss goes back to false, and that the settings pop really refuses to turn both video and voice off. The note on publishCount says retries stop after three failures, so I need to look at the publish retry path and confirm the threshold before keeping that number. I also need to check where the first role-1 user is placed in mRoomUsers. Where an old one-word Chinese label and a new English note describe the same field, they must agree.

Nothing else needs to change. No signatures, values or control flow are touched. The @JavascriptInterface annotation on androidLookRecord stays in place, and only a trailing comment follows it, so the bridge exposes the same method as before.

A test cannot pin down comments. The check is that the project still compiles and that behaviour is unchanged: the same clicks, reconnect timing, RPC traffic and bridge method. The real verification is a careful read of each new note against the code it describes.